The binder interface used to hand a device across the service boundary is called IDevice. That clashes with the device concept elsewhere and misleads readers about what crosses the wire. Rename it to IChannel everywhere it appears, including the service, pairing manager, task runners and wrappers, with no change in behaviour.

Today the service's binder returns an IDevice from getChannel, and DeviceProxy extends IDevice.Stub. The consumer's onDataChanged default, which only logs that the extension doesn't implement it, also takes an IDevice. The method is already called getChannel, so the type name disagrees with how the code talks about it. The fix is a plain rename of the interface to IChannel. It must touch every signature and every cast at once, because a missed override would no longer compile or would stop overriding. Behaviour stays the same: getChannel still returns null for an unknown guid.

Beyond this file, the other users move with it. These are the PairingDeviceManager callbacks and auth path, the SafeRemoteService constructor, BinderDispatchTask's request field, and the casts in DeferredInvocation and ServiceTaskRunner. A test should confirm that getChannel returns an IChannel proxy for a known guid and null otherwise, and that pairing still wraps the received channel in SafeRemoteService.